The Realm proxy classes, including the one for MCreditCard, no longer line up with the schema builder in the Realm library the app uses. Their calls that declare persisted properties and links still use the old argument list, so the project probably fails to build or register its models. The classes should declare exactly the same columns as before, with the same types, primary keys and required flags. Stored data and queries must keep working unchanged.

The MCreditCard proxy builds its schema through OsObjectSchemaInfo.Builder with eight properties: _token as a nullable string primary key, five more nullable strings, and _type (INTEGER) and _default (BOOLEAN) as the only required columns. Every call passes the column name first, then the type, then the primary-key, indexed and required flags. The builder in the library probably now expects an extra leading name argument before the column name, so these calls no longer match it. The same mismatch runs through MPlan, MStore, MMerchant, MNotification and probably every other proxy, including the addPersistedLinkProperty calls for links such as _currency and currency_delivery.

I want the smallest fix that keeps the on-disk schema identical. I will pass an empty string as the new leading argument. I read an empty value as "no separate public name", so the column stays addressed by its existing internal name. I will not fill that slot with the field names. That could give the columns a second public name and change how queries and migrations resolve them. The column names, types and flag values stay exactly as they are, and so do the builder's constructor arguments ("MCreditCard", false, 8, 0). The comments about nullability stay correct.

Every proxy in the project needs the same treatment, including link properties. A test should build each schema and confirm it declares the same property names, types, primary key and required flags as before. For MCreditCard that means eight properties with only _token as the key. Queries by the existing field names, such as "_token", must still resolve. Opening an existing realm must not ask for a migration.